The I/M readiness screen reports misfire, fuel system and comprehensive component monitors as complete when they have actually not finished, and as incomplete when they are done. The continuous monitors in byte B are read the wrong way round. Catalyst and the other byte C/D monitors are already right. Inspectors and users rely on this screen to know whether a vehicle will pass an emissions check, so the three byte B monitors need to report the true completion state.

In IMActivity, byte B of the readiness response is padded to an 8-character binary string with the most significant bit first. The code sets misfireAvailable, fuelSystemAvailable and comprehensiveAvailable from charAt(7), (6) and (5). It then treats a '1' at charAt(3), (2) and (1) as complete. Under the OBD convention those bits are set while the test has not yet completed, so a '0' means complete. The byte C/D block already works that way: it treats a '0' in subBinary as complete, and its comment describes that as unlike byte B. The fix is to flip the three byte B comparisons to '0' and leave the availability checks and the else branches as they are. I'm not inverting the flags after assignment because matching the C/D style keeps both blocks readable the same way. I also need to rewrite the byte B comment so it says those bits are set while incomplete, and change the C/D comment from "Unlike" to "As in".

The Wi-Fi variant of this screen, IMWifiActivity, has the same inverted test on rawMonitorDataBin, so it needs the same flip and comment fix. Other readers of this PID probably deserve a look too. When a monitor is unavailable, the complete flag should stay on its existing path. A test should feed byte B values such as 0x07 (all available, all complete) and 0x77 (all available, none complete) and assert each complete flag.